StartTest builds its own main-looper idling to get past the splash screen and then to let the snare animation finish. It repeats the same Robolectric boilerplate in two places. The test should advance time the same way the rest of the suite does, so that looper handling stays consistent and is changed in one place rather than in each test.

Right now StartTest moves time forward by calling shadowOf(Looper.getMainLooper()).idleFor twice. The first call passes Duration.ofMillis(3500) so the splash goes GONE and gameView becomes VISIBLE. The second passes Duration.ofSeconds(3) so the snare's X reaches 800 times GameView.FINAL_POSITION_FACTOR_X for the snare in the rock group. That means the test carries its own imports for shadowOf, Looper and Duration. GameViewTest already has a static idleFor that takes milliseconds. I would rather call that helper than copy its logic, because if it does more than plain looper idling (for example stepping frames or driving animators), StartTest would otherwise drift away from how GameViewTest drives time. I still need to check what the helper does internally.

I'll replace the two calls with GameViewTest.idleFor(3500) and GameViewTest.idleFor(3000), keeping the durations the same, and drop the Robolectric imports that are no longer used. The assertions stay as they are. They should still show the splash hidden after 3.5 s, the snare moved forward, and the snare at its final position within 0.5f after 3 more seconds.